The data-binding implementation classes identify bindable variables and observable fields through ids in a hand-kept constants holder. Those ids can drift from the ids the data-binding framework actually issues, and one binding uses differently named constants than the rest. When they disagree, setVariable and property-change notifications match the wrong field or none, so views stop refreshing. All bindings should resolve their ids the same way, from the framework's own source.

Right now this card binding imports SdkConstants and compares against SdkConstants.VIEW_MODEL in setVariable and in notifyPropertyChanged. In onChangeCardViewModel it checks SdkConstants.ALL, which sets dirty bit 0x1, and SdkConstants.TEXT, which sets bit 0x2. The other bindings do the same for their own fields. VisitSummaryBinding is already inconsistent because it uses lowercase names such as SdkConstants.viewModel and SdkConstants.all. Those ids are integers that only mean something if they equal what the framework passes into onPropertyChanged. If a hand-maintained copy falls out of sync, a change to text is ignored or flags the wrong bit. I will switch every binding to the generated BR class: BR.viewModel, BR._all, BR.text, and in the others BR.enabled, BR.inputText, BR.message and so on. I am not patching the constant values, because any hand-kept copy can drift again.

The dirty-flag bits and the rebind logic stay as they are; only the id source changes. I need to confirm that each field name exists as a bindable property, since BR only generates entries for those. I also need to check that nothing else still depends on SdkConstants. A test should set a CardItemViewModel, fire a change on the text property, and check that the binding reports a change and rebinds. It should also check that an unknown id returns false.